The update manager created by the home screen is reachable only from that screen. Other parts of the app cannot get at the same running upgrade flow, so they cannot check on or reuse it. It should be available app-wide through the application object.

The application class already holds update state that outlives any single screen, namely the cached `mAppUpdateInfoCache` of type `UpdateInfo`. The manager that drives the upgrade is probably created in the home activity and only referenced there. That means other screens or callbacks that need the in-progress upgrade have no shared handle, and would have to build a second manager, which risks two flows running at once.

The simplest fix that fits the existing pattern is a public field on `DocinApplication` next to the cached update info. I'll add `mAppUpdateManager`, import `AppUpdateManager`, and comment that it is the one created by the home page. The home activity then has to assign it when it builds the manager. Callers must handle null, since the field stays empty until the home page runs. It is also worth checking whether the field should be cleared when the home activity is destroyed, so the application does not keep a stale manager or hold the activity in memory. A test should confirm that other screens get the same instance the home page created.